From the project page, a photo picked from the gallery inside the camera should end up attached to the message and uploaded, the same as a photo taken with the shutter. This should hold every time the camera is reopened. When the picked image cannot be read, the camera should stay open and show "读取图片失败，请重试", so the user can pick again without losing their place. The uploaded bytes must be exactly the photo the user chose. Separately, on the solve tab, a cropped long page should ask only one question (the default) after segmenting, not all of them.

On the project page, the camera result handler takes `cameraUri`, dismisses the input dialog, and passes the uri to `inputBar.addImageUris`. Each attachment that comes back is then handed to `attachmentController?.startUpload(it)`. The page names the target file before it opens the camera in PHOTO mode. So the camera has to write whatever the user chose into that file, and the page then has to upload what is there. When the photo comes from the gallery instead of the shutter, that chain is not covered anywhere. I cannot yet say whether the picked bytes reach `cameraUri` at all.

I am moving the handler onto `uploadAttachment`, because that is probably the controller's entry point that carries a freshly added attachment all the way through upload. I need to check what `startUpload` skips compared with it before I rely on that. One option is to patch the camera so a gallery pick returns its own content uri and the page uploads from there. That would break the contract that the page chooses the file, so I prefer to keep the named file as the single place the photo lives.

The edge cases come from the pick itself. A uri that no longer resolves, such as a file that was deleted, must not finish the camera with an empty or stale target. It should toast "读取图片失败，请重试" and leave the activity running so a second pick still works. Reopening the camera must name a fresh file each time, because two photos picked in turn have to produce two distinct uploads, not one file overwritten twice. The result also has to travel back through `receiveResult`, with the camera's result code and intent, the way the real flow does.

The test drives the real `ProjectDetailActivity`. It taps `ivCameraCollapsed` inside `projectInputBar` and checks that the started intent carries "PHOTO" in `extra_camera_mode`. On the first round it feeds an unreadable uri, waits for the toast, and asserts the camera is not finishing. Then, on both rounds, it picks a real page, waits for the camera to finish, and relays the result. At the end it waits for two stored uploads and compares their bytes, as a set, with the two source files. That pins down both the writing to the named file and the upload. Helpers such as `page`, `pickInCamera` and `stub.uploads` probably need to exist or be added alongside.

In the same test class, I am extending the long-page crop test. It already checks three selections after segmenting, and now it confirms once more and waits for the camera to finish. It then counts `"bbox"` entries in the asked attachments, through `askedAttachments` with the project and opened intent, and expects exactly one, because one question is the default. For that I need the project and opened values that `openSolveCamera` returns, instead of discarding them.